The location field has two problems. After a city is picked, the list of city suggestions stays open on screen when it should close. Restoring the view's saved state after rotation or process recreation also crashes, because Android cannot rebuild that saved state from its parcel. Both should behave correctly.

When a city is selected, the view sets mLocation's text to mSelectedCity.getCity(). The comment notes that setText still runs the text watcher. The watcher probably reacts to text changes by showing or refreshing the city offers, so the dropdown either stays visible or reopens right after the choice. I'll call hideCityOffers() at the end of that method, after setText, so it wins over anything the watcher just did. I still need to check that hideCityOffers is harmless when the offers are already hidden, and what happens when the city name is empty and the watcher sets mSelectedCity back to null.

ViewState extends View.BaseSavedState and has a Parcel constructor, but it has no public static CREATOR field. Without one, unparceling during restore fails. I'll add a Parcelable.Creator<ViewState> that calls that constructor and allocates the array. A test should save the view's state, parcel and unparcel it, and check that selectedCity and registration come back intact. A second test should check that selecting a city leaves the offers hidden.